The long-press message popup exposes its actions through callback interfaces. Their single methods carry numbered names like onClick10 through onClick16. From a call site in MyP2PActivity, PrivateDoctorTeamActivity or MyTeamMessageActivity you can't tell which action a handler serves without cross-checking the popup's click switch. That makes mistakes easy when wiring up or editing copy, quote, save image, save video, enter patient file, add common phrases and withdraw. I want each callback method to be named for the action it handles, so every handler reads as what it does. Behaviour must stay exactly the same.

The popup exposes seven one-method callback interfaces, each set through its own setter (setLongCopy, setLongQuote, setLongSaveImage, setLongSaveVideo, setLongEnter, setLongCommonPhrases, setLongWithdraw). Its onClick switch maps each view ID to one of them. long_quote_ll calls onClick13, long_copy_ll calls onClick11, long_common_phrases_ll calls onClick10, and so on. The bodies in MyP2PActivity do the expected work: copy to the clipboard for text messages, set quote data on the message fragment, save image and save video through the attachment URL, open the patient file, call editCommonPhrases, and withdraw. The numbered method names say nothing about any of that. The only link between a number and its action is the switch, plus the short Chinese Javadoc on each interface.

The fix is to rename each interface method after its action. That gives onCopy, onQuote, onSaveImage, onSaveVideo, onEnterPatientFile, onAddCommonPhrases and onWithdraw. I keep the interface and setter names; they are already descriptive, and changing them would touch more code for no gain. I also considered folding everything into one callback that takes an action enum. That would turn seven focused anonymous classes into a branch in every activity, which is a bigger behavioural reshuffle than the problem calls for.

For EnterCallback the interface Javadoc says roughly "enter consultation". The handler in MyP2PActivity, though, describes passing data with a patientId, so onEnterPatientFile matches what the code actually does better. For common phrases, the handler saves the message content as a new phrase, hence onAddCommonPhrases rather than a bare onCommonPhrases.

This is a pure rename, so the compiler finds every place that must change. That is the interface declarations and the switch in the popup, plus every anonymous implementation: MyP2PActivity, PrivateDoctorTeamActivity, MyTeamMessageActivity, and probably other activities that use the popup. I'll do a project-wide search for onClick10 through onClick16 to catch stray references, including any lambdas or Kotlin callers. None of the handler bodies change. That includes the asymmetries that already exist, such as the common-phrases popup staying open after a false result. The dismiss calls stay where they are now.

There is no logic to assert here. The real check is that the project compiles with no leftover numbered names. Beyond that, a small test on the popup's click dispatch could pin each view ID to the renamed method. For example, clicking long_withdraw_ll should reach onWithdraw and long_enter_ll should reach onEnterPatientFile, so a future reorder of the switch can't silently cross-wire two actions.